When submitting a survey fails, the app still shows the "submit success" toast, which misleads users into thinking their feedback went through. The failure path should show a failure message. The dialog buttons also shouldn't be held as static fields.

In the second-API submit callback in SurveyActivity, onFailure shows a toast using R.string.submit_success before recording "Second submitMessage fail:" plus the result into SharedPreferencesHelper. It looks like a copy-paste from onSuccess. The fix is to use a failure string, R.string.submit_fail, in that branch. That resource probably has to be added to the string resources, and to any translations, if it isn't there yet. The other onFailure handlers in this file still need a look for the same mistake.

While I'm in this file, mOkBtn and mCancelBtn are declared static. That ties views from one activity instance to the class, so they can outlive it and leak it, and a second instance would overwrite them. Making them plain instance fields fixes this, as long as nothing reads them statically, which still needs checking. A test should confirm that a failed submit shows the failure text and not the success text.